The sort and status popups in the files screen receive their row list as a plain mutable list. The click handler that relabels rows ("按时间(升序)" and the like) and records each row's direction in `dec` takes the same plain list. Code that keeps this list in a shared, reassignable holder, such as a captured variable, can't hand that holder straight to these adapters and the sort-click handler. Both popup adapters and the sort-click handler should accept the same shared holder, so the popup and the click logic keep working from one list instance.

Today `SortPopupAdapter` takes `newPaiXuList` as a `MutableList<FilesPaiXuBean>` and passes it to the `BaseQuickAdapter` constructor. The companion's `onSortItemClick` takes a list of the same type. When a row is tapped, it looks at `bean.dec`. If `dec` is "desc", `sortOrder` becomes "asc" and the row is labelled "(降序)". Any other value, including the first branch's case, sets `sortOrder` to "desc" and labels the row "(升序)". The label depends on whether the name contains "时间", "大小" or neither. The handler then sets `sortType` from `sortCodes`, writes `dec` back onto that row only, calls `notifyDataSetChanged` and dismisses the popup. It works only because the adapter and the handler point at the same list object, which is what the class comment promises.

The need is to let callers that hold the list in a single shared holder pass that holder as-is, instead of unwrapping it at each call site. I'm changing the parameter type on both the constructor and `onSortItemClick` to `Ref.ObjectRef<List<FilesPaiXuBean>>`. Every access becomes `newPaiXuList.element.get(...)`. I could add a small custom wrapper class instead, but the Kotlin holder type is already what a captured variable compiles to. Reusing it means the callers and these adapters agree on one shape without a new type. `StatusPopupAdapter` gets the same treatment so the two popups stay consistent. `FilesFragment` wraps its `data1` in a fresh holder at both construction sites.

The element type narrows from `MutableList` to `List`. That is fine here because nothing adds or removes rows. The handler only mutates fields (`name`, `dec`) on existing beans, and those writes go through unchanged. The base adapter's constructor probably accepts a read-only `List`, but I'll confirm it compiles against the BRVAH version in use.

The main edge case is that the adapter reads `element` once, at construction. If anyone later reassigns `element` to a different list, the adapter keeps rendering the old one while `onSortItemClick` edits the new one, and the shared-list promise silently breaks. As long as the holder's content is only mutated in place and never swapped, behaviour is identical to today. I'll update the class comment to say the list lives in a shared holder and leave it there. The `!!` on `holder?.layoutPosition` and `bean?.name` stays as it is, so a null holder or bean still throws, as before.

Beyond this file, any other caller of `onSortItemClick` must now pass the holder rather than a raw list. These are probably the click listener wired up in `FilesFragment`'s sort popup, and I still need to find them. The status popup's `onStatusItemClick` callers need a look for the same reason. The paging reset and reload that follow the dismiss are untouched.

A test should build the holder around a list of three beans, construct the adapter and tap rows. It should check that the tapped row's name and `dec` flip correctly for each starting state ("desc", "asc", null) and each name kind. It should also check that `fragment.sortOrder` and `sortType` follow, that other rows' `dec` stays unchanged, and that the adapter's data reflects the new label after the click.